In BooleanToggleCoroutine, invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and the class imports CoroutineSingletons only for that. This dead code hides the fact that the body never suspends. Remove the unused local and its import without changing behaviour.

Today invokeSuspend in BooleanToggleCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result) and branches on shouldReset. Nothing reads that local. The method never returns the marker either, so the lambda always finishes synchronously. The local is dead weight, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I could keep the local and return it somewhere, but nothing here suspends, so that would be wrong. Deleting the line and the import is the honest fix.

The same pattern appears in ToggleIndexCoroutine, InitSessionCoroutine, NonNullFlagCoroutine, ActionInvokerCoroutine and ToggleFlagEffect, so I clean those the same way to keep them consistent. Before deleting each import, I confirm nothing else in that file uses CoroutineSingletons. Behaviour should not change: throwOnFailure still runs first, and the shouldReset logic is untouched. A test should pin down that a failed result is still rethrown, and that in both shouldReset cases invokeSuspend returns without suspending.